In the activity list fragment, the activity-type badge is an ImageView, but the local variable that holds it is named with a "tv_" prefix, as if it were a TextView. Every other "tv_" variable in the item binding really is a TextView, so the name misleads anyone reading or extending the code. It should follow the view-type naming convention and match its layout id. Behaviour must not change.

When the fragment binds an item, it looks up a set of child views through mViewHolder.getChildView. The one fetched from R.id.img_type_actlist is declared as an ImageView but stored in a variable called tv_type_actlist. The switch on acttype, which is parsed from itemData.getApplyType(), then uses that variable to set one of three mipmap backgrounds for cases 0, 1 and 2, and does nothing in the default case. The code runs correctly, but the name breaks the pattern where "tv_" marks TextViews. The resource id already uses the "img_" prefix, so the clearest fix is to rename the variable to img_type_actlist and match the id.

I am not changing the view type. I am also not switching from setBackgroundResource to setImageResource, because that could change how the badge renders, and this task is about naming only. The variable is local to the binding method, so the only other places to update are the three calls inside the switch. Nothing outside the method can refer to it. No test is needed beyond a successful compile and a quick check that the badge images still show for each apply type.